The filter dialog's issue-selected handler in DailyFeedListActivity repeats the "load only if the picked date differs from the current one" rule inline, while the shared config action already has that rule. Both copies should stay in sync, so selecting the current issue never triggers a reload.

In showFilterDialog the fragment's onIssueSelected is an inline lambda. It compares config.date with viewModel.schoolId and calls loadFeedData(date, false) only when they differ. DailyFeedConfigAction already has a branch that does the same comparison through Intrinsics.areEqual, and the old comment even refers to it as "case 1". Keeping two copies invites drift. Both copies also read schoolId as a field, and the shared action is moving to viewModel.getSchoolId() in its reload branch and in this comparison. So I'd rather point the dialog at the action than keep patching a third place.

I'll assign DailyFeedConfigAction(this, 1) cast to (DailyPostConfig) -> Unit. Assuming selector 1 lands on the DailyPostConfig branch, behaviour is unchanged: an unchanged date causes no reload, and a different date loads with false. This selector mapping still needs a look. A test should open the dialog, pick the current issue, and check that loadFeedData is not called, then pick another issue and check it is called once with that date and false.